When a key's values are held in a LinkedList or another list without random access, the multimap's map view wraps them in an object that is not a List. Such a wrapper does not equal a List of the same elements, so map views of two multimaps holding the same lists compare unequal. The random-access wrapper also hands out a read-only list iterator, so removing through it fails. Every list value should behave as a List, equal to a List of the same elements. Removing through a list iterator should keep the multimap's size and keys correct.

Right now `WrappedCollection` extends `AbstractCollection` only, and the List behaviour lives in `WrappedList`, which also implements `RandomAccess`. The view probably picks `WrappedList` only when the value is random-access, so a LinkedList value gets a plain collection wrapper. That wrapper inherits identity-based `equals` from `AbstractCollection`, so it never equals `Arrays.asList` of the same elements, and two map views with equal contents differ. Even `WrappedList` returns an iterator from `Collections.unmodifiableList(list()).listIterator(index)`, so `ListIterator.remove` and `set` throw.

My fix makes `WrappedCollection` implement `List` itself and moves `get`, `set`, `remove(int)`, `indexOf`, `subList` and the other List methods up from `WrappedList`. `WrappedList` then only adds `RandomAccess`. This is simpler than adding a third wrapper class for sequential lists. I probably need to confirm that every value is a list, because `list()` casts `delegate` to `List`. Indexed `add` and `addAll` stay unsupported. `remove(int)` decrements `totalSize` and calls `removeIfEmpty`, as the old code did. `subList` returns a `WrappedList` when the sub-list is random-access and a `WrappedCollection` otherwise, with `this` as the ancestor. That makes `refreshIfEmpty` copying `ancestor.delegate` into a sub-list wrong, because the sub-list would then see the whole parent list. So that assignment goes, and the ancestor is only asked to refresh itself.

For iteration I add a list iterator built on `MapBackedIterator`. Its `remove` then reduces `totalSize` and drops an emptied key. Every call except `add` first checks for comodification, so a replaced delegate raises `ConcurrentModificationException`. Its `set` passes through to the list, and its `add` throws. The test should cover equality in both directions, including `subList` and two whole map views. It should step with `previous`, remove, then `set`, check `previousIndex`, and confirm that `add` throws. It should check that the key disappears once the list empties. Finally, it should confirm that a stale iterator throws after the key's list is replaced.